The focus-list screens in the work module (community, lease, second-hand, new) use a VR adapter class kept in the home module's adapter package. It should be found under the work module's own adapter package, so that work screens stop depending on home-module internals.

Right now the data-binding implementation for the focus-community fragment declares its local Adapter as com.wy.hezhong.old.viewmodels.home.ui.adapter.VRCommonAdapter. The focus-lease, focus-second and focus-new binding implementations do the same, and several work view models import VRCommonAdapter from that home package, next to WorkRepository from the work package. So the adapter is owned by home while work code is what uses it. I am moving VRCommonAdapter into com.wy.hezhong.old.viewmodels.work.adapter, and every reference has to follow.

I am not keeping a forwarding class in the home package. That would leave two names for one type, and the binding classes have to name the exact type the view model exposes. Besides the binding implementations and view-model imports, the layout XML probably names the adapter type in a variable or import, and that needs a look, since the generated bindings follow from it. Any home-module screen that still uses the adapter would need the new import too, so I should check for that. The check that matters is that the project compiles and that the focus lists still render VR items with the adapter bound.